The logger and dialog-window styling helper goes by a different name in almost every file: UiHelper, CommonHelper, WindowHelper, and Logger from several unrelated packages. This makes it hard to find where dialogs get their window style, and easy to bring back a stale helper. Every caller, including DimensionChooserDialog, should use the single consolidated logger class for both logging and dialog-window setup.

Right now DimensionChooserDialog imports app.ui.UiHelper. It takes Logger.logger into a local typed as UiHelper before logging "init" and "on show", and it styles the dialog window with UiHelper.setupDialogWindow when getWindow() is non-null. Sibling dialogs do the same job through other names: CommonHelper.applyWindowStyle, WindowHelper.applyWindowStyle, and app.solbevel.UiHelper.setupDialogWindow. Across the project, Logger is imported from media, logging, util, common, app.common, app.util and app.util2. The fix is to point everything at app.solbevel.Logger. Here the local logger becomes app.solbevel.Logger, the window call becomes app.solbevel.Logger.setupWindow(window), and the UiHelper import is dropped.

I write the fully qualified name because this file already imports app.media.Logger, which is still needed for the Logger.logger field. A second import of a Logger would clash. The null-window guard and the try/catch that marks setup failure stay exactly as they are. The other dialogs and the Kotlin callers need the same migration. A compile of the whole module is the main check, since a leftover stale import will break it. A test should confirm that opening the dialog still styles its window and logs both messages.